On the overseas product screen, the pull-to-refresh spinner can keep spinning after a reload finishes when the server returns a non-200 status or the response cannot be parsed. Separately, the page counter is shared by every open instance of this screen, so paging in one instance can throw off another. Each screen should page on its own, and refresh should always end once a response comes back.

Right now `Page` is a static int in `OverseasProductActivity`, so every instance of the activity shares one counter, and only `initData` sets it back to 1. If two instances exist, or one is recreated while another is still alive, load-more in one moves the other's page. The counter belongs to each screen, so I make it a plain instance field with the same starting value of 1 and update its doc comment. I need to check whether any other code reads it through the class. The request callback probably still resets or bumps it the same way.

In the response handler, a status other than 200 only calls `adapter.loadMoreComplete()` (when `adapter` is not null), and the catch block empties the list when on page 1 and otherwise only calls `adapter.loadMoreEnd()`. Neither stops the refresh spinner, so a failed or unparseable pull-to-refresh hangs. I add `refresh.setRefreshing(false)` to both paths and fix the comment. The 200 branch is left as it is, and it probably already handles refresh somewhere I should confirm. A test should pull to refresh against a non-200 reply and against an invalid body, and check the spinner stops. It should also check that two instances keep separate page counts.